When the tracking report fails to load, for example because the database query throws, the screen just ends up empty with no explanation. Users should see a visible message saying that loading failed and why, so they know the report is not simply empty.

The background task in ActivityTrackingReport runs the query inside a try block. On an exception it returns e.getMessage() as its result, and it returns nothing in particular otherwise. The post-execute step refreshes listTrackingAdapter, clears listItemQ and dismisses progressDialog, but it never looks at that result, so the error string is dropped and the user sees an empty list. getMessage() can also be null for many exceptions, so even if it were shown it would often say nothing. I'll return e.toString() instead, which always includes the exception class and also the message when there is one.

In post-execute, after dismissing the dialog, I'll show a long Toast using ctx when st is non-null. A dialog would be heavier than needed for a transient failure. This probably assumes the success path returns null, which I should confirm in doInBackground. A test should check that a thrown exception leads to a toast containing its type, and that a normal load shows no toast.